The shopcart services pass bare numbers, 10 and 14, to BigDecimalUtil.updateByPrecisionAndStrategy and BigDecimalUtil.bigDecimalToString. 10 is used for unit prices and 14 for total prices. This happens in the sale clothing cart, the purchase clothing cart and the colour SKU list block. A reader cannot tell what these numbers mean. They are easy to mistype and hard to keep consistent across files. These call sites should refer to the shared named precision-and-strategy definitions for price and total price. The rounding and formatting output must stay exactly as it is today.

Right now SaleClothingShopcartServiceImpl calls BigDecimalUtil with literal integers in several places. The pending-order summary message, the cart total map entry "shopcartTotalMoney", the pay message totalPrice and totalPriceBeforeAdjust all pass 14. The global prices fetched at product or colour level through CalculatorFactory.generatePriceCalculator(...).getGlobalPrice are rounded with 10. The purchase cart implementation and ShopcartColorSkuListBlock repeat the same pattern. The comment in the colour block even says the price "passes through updateByPrecisionAndStrategy with 10". The number is a code, not a digit count a reader can interpret.

These integers are not decimal places in any obvious sense. They are keys that BigDecimalUtil probably resolves to a configured precision and rounding strategy, which is why the same function also accepts values from PrecisionAndStrategyHelper.getQuantitySubTotalPrecision(). The domain model already has a PrecisionAndStrategy type in com.solriro.zennelia.domain.model.part1.company. The cleanest fix is to refer to its named entries for price and total price. I will not invent local constants in each service. Doing that would just move the duplication around and risk drifting from the central definition.

I also considered routing everything through PrecisionAndStrategyHelper, the way quantity precision already works. That would change what the call returns if the helper consults company settings instead of returning a fixed key. I want this to be a pure rename with identical behaviour. So the named values must equal 10 and 14 exactly. I need to confirm in PrecisionAndStrategy that its price constant is 10 and its total-price constant is 14 before swapping them in.

Mechanically, each literal becomes the corresponding PrecisionAndStrategy member. Files that don't yet import PrecisionAndStrategy need the import. ShopcartColorSkuListBlock clearly needs one. For the two service implementations, I'll check whether the import is already there or add it.

The nullability handling stays exactly as it is. Global prices remain wrapped in ?.let, or in the purchase cart's explicit null check, so a missing global price is still passed on as null without rounding. The sale cart's pay totals still go through BigDecimal.valueOf(...toDouble()), and the purchase cart's pending-order total through the string-of-double construction, before rounding. Only the precision argument changes. I should sweep the rest of the project for other 10/14 literals passed to these BigDecimalUtil functions. Any that mean price or total price should get the same treatment, so the codebase doesn't end up half-migrated. I also need to check that no site uses 10 or 14 with a different meaning.

For tests, the point is to show that nothing moved. A unit test can assert that PrecisionAndStrategy's price and total-price constants equal 10 and 14. That pins down the equivalence if someone edits the enum or constants later. Beyond that, existing tests for the pending-order price message, the shopcartTotalMoney string and the pay message totals should produce identical strings and values. A global price with more decimals than the price precision allows should round the same way as before. A null global price should still leave the SKU price null.